Two download listeners in the media downloader handle a task that ends without completing in the same way. Each one repeats an identical inline expression that fails the stream with the underlying cause, or with a generated "Download of … ended" message when there is none. Having the same logic in two places invites the copies to drift apart. Failure handling should live in one place, and the behaviour users see must stay exactly the same.

Today both task-end callbacks update the counter and cache, return early if the emitter is cancelled, and then check whether `cause` differs from `EndCause.COMPLETED`. If it does, each one returns `emitter.onError(realCause ?: IllegalStateException("Download of ${task.url} ended: $cause"))`. The two copies match character for character. If one later gets changed, for example to log the failure, wrap the exception differently or add the file path, the redirected path and the pending path would start reporting the same failure in different ways. I want a single private helper that takes the emitter, task, cause and real cause, because those four values are everything the expression reads. Both call sites then keep their `return` form, which still exits the callback before `onNext` runs.

The helper should be an expression-bodied function that returns whatever `onError` returns. That keeps it usable in a `return` inside those Unit-returning callbacks, just as the inline call is now. I'm leaving the cancellation check at each call site rather than moving it into the helper, because the `onNext` and completion logic after it depends on that early return too. The realCause parameter is typed as a nullable `java.lang.Exception`, probably to match the callback's own parameter type. A test should pin down both cases. When a real cause is present, the subscriber receives that exact exception. When it is null, the subscriber gets an IllegalStateException whose message contains the task URL and the end cause. A cancelled subscriber should receive no error.